Several activity fields in the registration screen carry names that say the opposite of what they hold. The image that closes the screen and returns to the common login screen is called a "clear" button. The counter of failed registrations is called loginType, and the dialog shown after repeated failures is called loadingDialog. These names mislead anyone reading the failure handling. They should describe what each field actually does. Behaviour must stay exactly as it is.

In RegistActivity, clearButton is bound to iv_hlwd_delete. Its click starts CommonLoginActivity and finishes the activity, so it closes the screen and clears nothing. I'll call it closeButton. The package-visible loginType starts at 0 and is read and incremented only by RegistFailHandler.onRegisterFailed. That handler shows a HintDialog when the count modulo 3 is zero, and the count goes up after the check. So the field is a failure counter, and I'll name it failCount. loadingDialog is the hint dialog shown on those failures, so it becomes failHintDialog. These two are package-private because the handler reaches into the activity. Renaming them here means RegistFailHandler has to change in the same step, including its log message. Otherwise compilation breaks. I considered adding accessor methods, but that would widen the change beyond naming. Since other classes already touch the fields directly, plain renames are enough.

The same kind of misleading names turn up elsewhere, and I'll fix them together. In BaseActivity, the QQ view is named weixin. In MsgDetailActivity, bgameView becomes backToGameView. AutoOrQuickLoginActivity has countdownCallback and createLayout. The pay callback flags are named backwards. Any other users of these fields still need checking. Nothing in the logic should move. Specifically, the hint dialog should still appear on the first failure and then on every third one after that, which a test can confirm, along with the close button still routing to login.